In the dice bet packet handler, the result-processing method uses the terse parameter name `dbr`, which makes the code harder to read. It should be renamed to a descriptive name. This is a readability cleanup only: win crediting and sending the result must behave exactly as before.

Inside C2SDiceBet, processResult takes the player and a DiceBetResult named `dbr`. If `isWin()` is true, it deposits `getReward()` in `getCurrencyId()` to the player's wallet through WalletApi.deposit, with the label "Кости". After that it always sends S2CDiceBetResult built from the same object, so the client learns the rolled value. The abbreviation tells a reader nothing, so I'm renaming it to `result`. That matches the doc comment, which already talks about "the result packet", and it is clear enough.

This is a pure rename of a method parameter, so callers and the signature's types stay as they are, and nothing outside the method needs to change for it. Any other local uses of the abbreviation elsewhere may be worth a look for consistency. No new test is needed. Existing tests around win crediting and the result packet should pass unchanged.